On the login devices screen, confirming an action on a device in the confirmation dialog does nothing. Confirming should start the work for that device in the background and close the dialog, so users can manage their logged-in devices.

SwitchTask2 dispatches callbacks by an integer case, casting its generic first, second and third arguments to concrete types. There is no branch for the confirm action of the login-device dialog, so that callback has no handler. The new branch treats first as the LoginDevicesViewModel, second as the chosen LoginDeviceItem and third as the MutableState that holds the dialog. It launches an ActionContinuation in the view model's scope on BackgroundDispatcher, passing the item and view model with selector 17. Then it sets the dialog state to null to close the dialog and returns unit, like the other cases.

I pick case 24 to fit the switch, so I still need to check that the code building this callback uses 24. I also need to check that ActionContinuation's case 17 does the device work. Using viewModelScope means the job is cancelled with the view model and not tied to the composable. A test should confirm that the dialog closes right away and that the device action runs with the right item.